The schedule data passed into the class request detail screen, and into the other class-detail, review-request and add-student screens, uses a type whose name, ZalneRaDisplayData, says nothing about what it holds. It should have a name that says it carries an instructor's scheduled class, so readers can tell what these screens receive without tracing the type's origin.

ClassRequestDetailFragment imports ZalneRaDisplayData from app.roster. It reads it back from the "instructor_schedule_info" bundle key with a safe cast in setupRecyclerView, and takes it as the parameter of newInstance, which stores it with putParcelable. The object is clearly an instructor's scheduled class: the key name and the date header built from it both say so. The type name is unclear and doesn't help the next reader. I'm renaming the type to InstructorScheduleDisplayData rather than adding a typealias. An alias would leave the odd name in circulation.

The rename touches every use. That covers the import, the cast, and the newInstance signature here, and the matching places in ReviewRequestDetailedFragment, both ClassDetailsFragment variants (app.roster and fitnessmodule displaydata), and AddStudentConfirmFragment. The declaration itself and any other callers also need updating. The bundle key stays "instructor_schedule_info" everywhere, so the keys still match. A missing or mismatched argument still gives null, and the header keeps its defaults. A test should check that a fragment built through newInstance reads the same session back from its arguments.